The Robolectric test classes for the Knubbi app name their test methods and class comments after short item codes: M2–M13 for the main screen, T1–T4 for the members screen, N1–N5 for the neighbour clubs screen. These codes mean nothing to anyone reading the tests or a failure report without the list they refer to. The numbering is also gappy (M10 and M12 are missing) and already reused (two M11 methods). The tests should be named only for the behaviour they check, so that a failing test explains itself and the names no longer depend on that list.

Today each test in the main-screen class carries a prefix such as m2, m3 or m13 in front of a descriptive camel-case name, for example m2ArrowsAndDpadStepThroughAllViews or m13RotationAndRestoreKeepViewSelectionAndDialog. The class Javadoc opens with "M2–M9, M11, M13:". The members tests use t1 to t4 with a "T1–T4:" Javadoc, and the neighbour tests use n1 to n5 with "N1–N5:". The rest of each name already describes the behaviour well. The prefix only points to an item list kept somewhere outside these classes.

That pointer is the problem. Without the list, "m7" tells a reader nothing, and the numbering is already irregular. There is no m1, m10 or m12. Two methods share m11: m11BackAsksThenOkQuits and m11WithoutAskForExitBackQuitsAtOnce. Once several tests map to one item, or items are skipped, the codes stop being a reliable index. Keeping them means every change to the list would force renames across the test classes.

My fix is to drop the prefix and keep the descriptive part unchanged. So m2ArrowsAndDpadStepThroughAllViews becomes arrowsAndDpadStepThroughAllViews, t1MemberListSortedAndOrderKept becomes memberListSortedAndOrderKept, and so on. I could rewrite the names from scratch, or move the codes into a comment on each method. Rewriting gains nothing, because the existing descriptions are already good. A per-method comment would just move the same dependency somewhere it is easier to let go stale. The class Javadocs lose their code ranges and keep the sentence that describes the screen under test.

Collisions are the edge case to check. The two m11 methods have different descriptive parts, so they stay distinct. In the members and neighbours classes, t2 and n2 both become updateForcedUpdateAndLastUpdate. They sit in different classes, so that is fine for JUnit. Within each class I should confirm that no stripped name matches an existing helper or another test. JUnit 4 discovers tests through @Test, not name patterns, so removing the prefix does not affect discovery.

Beyond the three classes I know about, I still need to look at the other test classes for the same prefix style, and probably at the base class, KnubbiTestBase. I also need to search the project for any reference to the old method names: test-filter configuration, documentation, or a checklist mapping codes to tests. Any such reference would need updating or would break silently. Bodies, assertions, setup and helpers such as startApp, menu, click, latestDialog and dialogText stay exactly as they are. Only identifiers and comments change.

No new test is needed, since behaviour does not change. The check is that the full suite compiles and runs the same number of tests as before, all passing. That count is the main guard against losing a test in the rename, for example through an accidentally dropped @Test annotation or a name clash. A final search for the old prefixed names in the project should come back empty.